When a user picks contacts on the phone-contacts screen and taps add, the selection handed to the import route under "selectContact" lacks each contact's name and phone number, so nothing useful gets imported. The stored selection should carry both for every picked contact.

ContactsObject keeps name and mobile in private fields and offers only setters. The selection is serialized to JSON and stored under the "selectContact" key in the key-value store reached through w0.i(); the name w0 is unclear, but it is what the screen writes to. The serializer probably reads properties through getters, so without getName and getMobile each picked contact likely comes out as an empty object. Adding plain getters is the smallest fix. Annotating the fields or switching to a field-based serializer would change behaviour for anything else that serializes this class, which would need checking first.

The existing test already picks "Han Mei" and checks that the counter reads "已选中1项". I'll extend it to assert the exact stored string, [{"mobile":"13900139002","name":"Han Mei"}], before tv_add is clicked. That pins both values and the key order the serializer emits. If the serializer's ordering ever changes, the exact-match assertion will fail and need a look.